When the geocoder can't resolve a pickup address, booking from the rental/self-drive booking screen breaks. Two cases trigger it: the address lookup fails outright, or the pickup is a place the lookup doesn't know. The app shouldn't crash or leave a progress dialog spinning forever. The user should see an "Address not found" message and the dialog should be dismissed, so they can fix the address and try again. This applies to tapping book now with cash payment and to arriving on the screen with a pickup address for either ride type.

In RentalBookRide, three request-building paths call getLocationFromAddress for pick_location and then read latLng.latitude and latLng.longitude straight away. Two of them set txtstatus "1" and "2" and one sets txtStatusbook "2". getLocationFromAddress returns null only when coder.getFromLocationName gives back null. When it gives back an empty list, address.get(0) throws. That exception is probably swallowed by the surrounding catch, which would leave p1 null. Either way a null LatLng reaches the callers, which dereference it. The progress dialog shown before the request is then never hidden.

I'll make getLocationFromAddress treat an empty result the same as a null one, so "not found" has a single null signal. Then, in each of the three callers, I check for null right after the lookup: show an "Address not found" toast, call DevProgress.hideProgreesDialog, and return before the coordinates are put into the JSON or anything is sent. I could throw and let the existing catch handle it, but that would muddle a user-facing condition with parsing errors, and it is not obvious that the catch hides the dialog. An explicit early return is clearer. Keeping the same message in all three places keeps the behaviour predictable.

The tests should cover both entry points. For the cash book-now flow, I point the tmt.addresses property at a missing table so the geocoder fails. Then I assert the latest toast is "Address not found" and AppRun.latestDialog() is not showing. I restore the property in a finally block, and a second tap should then book normally and reach "Pending". Separately, opening RentalBookRide with pick_address "Jaipur Zoo" and ride_type "1" or "2" should give the same toast and a dismissed dialog.